In the welfare section of the home page, the top banner picture stays hidden even after its image URL is given, so the promotional image never appears. It should show whenever an image is supplied, like the other banner pictures in the section do. The view also still carries an adapter reference nothing uses, and that should go.

In AnchorWelfareView, setPic_iv_t1 sets pic_iv_t1 to GONE and then hands the path to Glide. Glide loads the image into a view that takes up no space, so the banner is effectively never shown. I think this is a copy slip, because the call is meant to show the picture. The fix is to set VISIBLE before loading, which matches the purpose of the setter. I could hide the view in the layout and rely on this setter to reveal it, but the setter already handles visibility, so setting it correctly there is the smallest change. I should probably check the XML to see what the initial visibility of pic_iv_t1 is. An empty or failed path would now leave a visible but blank view; I don't handle that here.

The welfareMallAdapter field and the WelfareMallAdapter import are unused. I remove them, as is done for the other anchor views, and must confirm nothing in this class still refers to them. A check should confirm pic_iv_t1 reports VISIBLE after setPic_iv_t1 is called.